Scraplets need regression coverage for their ore-infesting behaviour. Left alone near an ore, a scraplet should burrow into it and turn it into an infested block. A scraplet fighting nearby should break that block and release the one inside to join in. Nothing checks this yet.

ScrapletTest already drives a headless forge host through HostRun.run with a list of commands. The existing checks cover what a scraplet does to armour and health. Nothing yet exercises the infestation cycle, so a regression there would go unnoticed. I'll add one scenario. It places iron_ore at 3 64 0, spawns a scraplet close by with the egg, and ticks 100 so it has time to find the ore. Then it spawns a second scraplet near the block, with the player set as bumblebee through /transformer setself so that scraplet has a reason to fight, and ticks 60.

I'll pin the exact output sequence for the first phase. That is "ticked 100 (game time 100)", then the scraplet entity gone, then the block reading as tfp:scraplet_infested_iron_ore with a tfp:scraplet_infested block entity holding ScrapletData. For the second phase I only assert that a new scraplet entity appears and that 3 64 0 becomes air. Spawn position and ordering there probably depend on pathing, so I avoid matching those exactly.